On the home feed fragment, the horizontal strip that holds the user manual, report, weekly report and monthly report entries is never set up. The weekly and monthly report scores are never fetched either, so that part of the home screen stays empty or inert. It should be populated and working when the fragment opens.

Today the fragment's view setup runs initView, initViewPager and initClick, then wires the water/oil entry. initView binds tvYuebao and tvZhouBao and builds the recommended products, but nothing fills those report fields or sets up the horizontal list. The helpers already exist in this class: initListSlideCross for the user manual / report / weekly / monthly strip, doGetWeeklyReport, and searchMonthlyReport. They are just never called. So the fix is to call them where the view is built, not to add new loading code. I put the strip setup right after initClick. I put the two report fetches in initView, after tvYuebao and tvZhouBao are bound, so the results have somewhere to go.

The report requests are asynchronous, so I still need to check that their callbacks don't touch views after the fragment is detached. The MainActivity work happening alongside this (the guide and the search hints) is separate. A Robolectric test could open the home tab and check that the weekly and monthly fields are filled and the horizontal list is set up.